In the status image viewer, tapping Download shows "Download Complete" at once, before the user has answered the storage permission prompt and whether or not the copy worked. It should appear only after a real save, and the user should be told when the download fails. Sharing an image that has disappeared from the WhatsApp statuses folder should not open a chooser with nothing in it. It should tell the user the image can't be shared. The image viewer tests need to cover both behaviours.

Right now the download click handler in viewpagerActivity asks for storage permission with request code 5 and then shows the "Download Complete" Snackbar straight away. The copy itself runs later, in onRequestPermissionsResult. So the existing test only passes because of that ordering: it clicks, idles the looper, reads the snackbar text, and answers the permission prompt only after that. When I move the Snackbar into copy(), to the point after both streams close and addNotification runs, the message is tied to a finished copy. The missing-source branch and the generic exception catch will both show a "Download failed" toast. The video player gets the same treatment, and its test is reordered the same way.

For sharing, the image path goes through BitmapFactory.decodeFile into getImageUri. If the file is gone, the decode probably returns null, and I expect getImageUri to give back no Uri in that case. I will check for a null Uri there and show a "Can't share this image" toast without starting the chooser. Checking the Uri rather than testing the file first also covers a file that exists but can't be decoded.

The download test in this file has to answer with Statuses.GRANTED before idling the main looper, so the Snackbar text can only come from the completed copy. The byte comparison and notification checks stay as they are. I will add a test that opens the second image, deletes its file, clears the started activities, and taps share. It should assert that no activity starts and that ShadowToast's latest text is "Can't share this image". I plan to run it under native graphics mode, because the decode has to behave like a real decoder on a missing file rather than returning a stub bitmap.